When MainActivity is recreated, for example after a configuration change, a second app-open ad handler gets set up next to the first. On the next return to the app, more than one ad can appear. Each return should show at most one app-open ad, however many times the activity has been created.

Right now, every time MainActivity runs its setup with a non-empty adId, it calls MobileAds.initialize and builds a fresh AdmobOpenAds(app, adId). That handler holds the application context and registers an observer for returns to the foreground. Because of that, it outlives the activity that created it. After a recreate there are two live handlers, and each one loads and shows its own ad when the user comes back. My fix is a static field on MainActivity holding a single AdmobOpenAds per process. The first creation fills the field and later creations reuse it. The empty-adId path still falls back to NoOpAdmobListener.

I considered tearing down the old handler in onDestroy. I am not doing that, because an activity recreation should keep the ad that is already loaded. The field also never picks up a changed adId. That is probably fine, since the id should not change within a process, but I still need to confirm it.

The test should start the activity, load an ad, recreate it, and go home and back. It should then check that exactly one AdActivity starts. After that ad is dismissed, the next return should also start exactly one.